The plug-in leaves its SQLite database file locked while the server runs, so a server owner who opens the file with another tool cannot change a player's stored capacity. It should release the file after each operation, so outside edits work and the plug-in then respects them. Separately, the admin `/chatstorage add` command accepts a negative amount, which can push a player's capacity below zero. Its overflow check also lets the command carry on after warning. Both inputs should be refused. The tests need to cover the first fix and stop relying on the second bug.

Today `SQLiteData` prepares its statements in `createTables`, `useStorage`, `takeStorage` and the insert path but never closes them. I think that is probably what keeps the file locked against a second connection. Wrapping each statement in try-with-resources releases it. The truncated methods further down, such as `boughtStorage` and the readers like `storageHave`, still need a look so none of them leaves a statement or result set open. In `csCommand`, the add branch gets a check for `saugykla < 0` and for an amount that would overflow past `Long.MAX_VALUE`, and it returns after the message. The take branch also refuses negative amounts.

In the test class, `row` already opens its own connection for reads. I'm pulling that into a shared `db()` helper and adding `setCapacity`, which writes `talpykla` from a second connection. It writes the value as a string, because the column is TEXT and the plug-in stores it that way. The basic chat test then proves the lock is gone: after Steve joins and says "hello world" (row {989, 11}), setting capacity to "5" from outside must succeed, and reading back must give {5, 11}. A read alone would not show this, because the problem is with writing.

`capacityBelowMinusTwoComesBackAsConfigured` reached a very negative capacity by running `add Steve -5000`. With negatives now refused, that route no longer exists. I could rewrite the test around `take`, but `take` refuses to go below zero as well. The honest way to reach the state is the same outside edit, which is the real-world case anyway. So the test joins Steve, sets "-5000" directly, rejoins and chats "hi". It expects the reset message, the chat line going through, and the row at {998, 2}: the configured 1000 with the two bytes of "hi" spent. The old "In total you have 1000 bytes!" assertion goes, because it came from the add command's reply.